The network alert's "yes" button is handled by a class called PayNowCallback. Its own doc says it closes the alert and opens the system network settings, which has nothing to do with payment. Rename the handler so its name says what it does, because the current name misleads anyone reading or maintaining the alert code.

Today showNetworkAlert builds a skyblue-style dialog showing the dialog_newwork_alert message. The left button uses the dialog__bt1_pay_now_yes label and is wired to a PayNowCallback, and the right button gets a DismissAction. That callback's documentation says it dismisses the alert and opens the system network settings, so the name hides what the button really does. I'm renaming the class to OpenNetworkSettingsCallback, along with its constructor. I'm also updating the method comment in NetworkUtil that names the left-button handler. Behaviour stays exactly the same: same constructor argument, same button label, same right-button action.

The button's string resource is also called pay_now_yes. I'm deliberately leaving it alone, because other dialogs may share that resource and renaming it goes beyond this fix. It probably deserves its own look. I still need to search the project for any other references to PayNowCallback so none break. A test only needs to confirm that the left button still opens network settings and that the right button dismisses the dialog.